The permission helpers quietly return false when handed a null Activity, so a caller bug looks the same as a denied permission and no request is ever made. Null should be treated as a programming error that surfaces immediately, not as "not granted".

Right now isMediaPermissionGranted and isLocationPermissionGranted both start by returning false when the activity is null. The rest of each method then handles a real Activity: the media check collects every MEDIA_PERMISSIONS entry that isGranted says is missing, and the location check returns true as soon as any LOCATION_PERMISSIONS entry is granted. The null guard makes a missing Activity look like a denial, so a caller that passes null at the wrong point in its lifecycle just sees "no permission" and probably never notices why. I'm dropping both guards rather than adding logging or an explicit exception, so the Activity flows straight into isGranted and any later request. The same cleanup is happening in CompatUtils and MediaManager, where null inputs stop being silently handled.

For a non-null Activity I'm leaving the rest of both methods untouched. With null, the failure will probably come from isGranted or the request call, but that still needs checking. Call sites that might pass null also need a look. Tests should show that a valid Activity gives the same results as before and that a null one now fails instead of returning false.